The voice recall game still calls the old home-key watcher and audio item API: it starts watching with a method name the watcher no longer offers, and it reads the item's URL and correctness flag by outdated field names. The activity needs to compile and behave as before against the renamed APIs, so prompts play and answers are scored correctly.

The renames have already landed on the shared types, and the other game activities are being moved over too. Where they stop watching, they now call unregister instead of stopWatch. This activity still calls homeKeyWatcher.startWatch() when it sets up the quit dialog. When it prompts, it passes item.url to downloadAndPlay. When an answer comes in, it reads item.isCorrect, both for recordAnswer in the answering state and for setAnswerResult otherwise. Those names presumably no longer exist on the watcher or on AudioItem, so the file won't build. The fix is to move each call site to register(), audioUrl and isAnswer. I'm not adding compatibility aliases, since that would keep two names for one thing.

Behaviour should not change. The same flag decides onAnswerRight versus onAnswerWrong on both paths, and the same path and URL go to downloadAndPlay. I still need to check whether this activity stops the watcher anywhere and, if so, switch that to unregister() to match the others. A test should confirm that a correct option still records a right answer and a wrong one records a wrong answer, in both the answering and the non-answering state, and that prompting plays the item's audioUrl.